When Android recreates the need-type fragment, for example after process death or a configuration change, it cannot be instantiated without a no-argument constructor. Even when it is recreated, it loses its business type data and child tab. The fragment should survive recreation with the same type and preselected tab.

Right now NeedTypeFragment only has constructors that take a ProviderBusinessTypeBean and an optional child tab, and they store them straight into mDatas and mChildTab. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. So recreation either fails outright, or it leaves mDatas and mChildTab null when initView later uses them. Field state set in a constructor simply doesn't survive.

I'll add an empty public constructor. The existing constructors will put the bean, which has to be Serializable for putSerializable, and the child tab into a Bundle through setArguments. The single-argument one will delegate with a null tab. initView then reads both values back from getArguments(). Callers keep their current constructor calls, so I don't need a factory method or any call-site changes. A test should recreate the fragment, for instance through an activity recreate, and check that the type data and child-tab preselection are restored.